The AR collection screens misbehave in several ways. The daily collection counter resets when it shouldn't. Date-range reports and customer collection history ignore the chosen end date or cut it off wrongly. The "due this month" and "due today" filters return the wrong rows or fail to run. One invoice sort order does not parse. Feedback and history checks match the wrong columns. Payment image summaries carry the collector code as the transaction number. The stored running number lags behind the number actually used. Some cursors are never closed. All of this should give correct results.

The most visible fault is in checkCollectionDateIsCurrent. It formats today with "yyMMdd" and compares that text with the stored coll_date, resetting coll_no when they differ. The stored value is probably in the dashed yyyy-MM-dd layout the rest of the code compares against DATE(). If so, the check never matches and the counter resets more often than intended. I will switch the formatter to "yyyy-MM-dd". The value written back is still pure formatter output, so only digits and dashes go into the concatenated UPDATE, and I will update the comment to say so.

The same layout problem affects the wrapper query. It compares substr(txn_timestamp,1,8) against the end date. With dashed dates, eight characters stop partway through the date, at "2024-03-". The end bound therefore admits every day of the end month, not just days up to the end date. Taking ten characters makes the end inclusive for the whole day. In the customer history lookup, both BETWEEN clauses use dateFromSql twice, so only the start day is ever searched. I will quote datepickTo the same way the start date is quoted and use it for the upper bound in both the master and transaction queries.

Several queries are simply wrong. In case 5 of the due-date filter, the clause "ar_due_date < DATE() like ..." is a garbled expression. It should just be the month LIKE. Case 6 uses "> Date()", which duplicates case 7's condition in the range-based method. Since 7 already means later than today, I read 6 as due today and change both methods to "= DATE()". The order-by string ends with "asc asc", which is invalid. The history exclusion joins tbl_txn_ar_collection_dtl to its header without an ON clause, which forms a cross product. It needs "on a.txn_no = b.txn_no". The feedback detail check matches the temporary and transaction tables on ar_customer against a document number. It should use inv_no like the master table.

The two payment image summary loops fill the "txn_no" key from collector_code, so every image carries the wrong key. I will read it from the txn_no column. That assumes the cursor selects that column, which I still need to confirm in both queries. At the end of the running-number routine, updateRunningNo is given runningNumber. The number actually checked and used is runningNumber plus intRunningNumberIncrement, so the stored value falls behind. I will pass the incremented value.

The three count helpers take getCount and never close the cursor. I will close it inside the existing null check. rsColl and rsSubColl are also left open before the payment cursors are opened. I will close each one after its loop, but I need to check that neither can be null at that point, or guard the call.

Tests should cover these points. The counter keeps its value when coll_date equals today in dashed form. A transaction timestamped late on the end date falls inside the report range. A multi-day history range returns rows from its last day. Case 6 returns only invoices due today. The sort and exclusion queries run and exclude only posted or submitted invoices. Feedback is found by invoice number in the temporary table. Payment images carry the real txn_no. After skipping taken numbers, the stored running number equals the last one issued.